The warning card in the maps screen is shared between external-map prompts and ordinary warnings. After an external-map message has been shown, later ordinary warnings still carry the external-map title instead of the card's usual warning title. This mislabels unrelated warnings. Ordinary warnings should always show their default title, whatever was displayed on the card before.

Right now showExternalMapMessage writes its own title into cvShowWarningMapsActivity.binding.titleWarning. showCardWarningMapsActivity only sets textShowWarning and makes the card visible; it never touches the title. So once an external-map message has run, the custom title stays on the card for every later warning. The fix is to capture the card's original title text once, the first time an external-map message is about to overwrite it, and store it in a nullable field. showCardWarningMapsActivity then puts it back when it is set.

I save it lazily, only if the field is still null, so a second external-map call doesn't save its own title as the "original". The other option is to hardcode the default title in showCardWarningMapsActivity. That would duplicate whatever the layout defines, probably a string resource I'd have to go find. Capturing it at runtime avoids that. If no external-map message has run, the field stays null and the title is left alone, which is correct. A test should show an external-map message, then a plain warning, and check that the title matches the layout default.